The news detail activity has accumulated awkward, redundant code that makes it harder to read and maintain. A boolean gets compared to false, and post strings join literal fragments that could simply be one string. The back-key handler reaches a static constant through the event instance and threads the result through a temporary flag. The post-execute handler checks for null a second time after already checking it. The cleanup should leave behaviour unchanged: same requests sent, same back handling, same UI updates. It matches a similar tidy-up across sibling activities and configuration.

NewActivity works, but several spots read poorly. The comment box's focus listener tests `hasFocus == false`, where `!hasFocus` says the same thing. Both request strings are built as `"type=" + "7"` and `"type=" + "5"`, splitting a constant into two literals for no reason. Folding each into one literal, `"type=7,id="` and `"type=5,phone_id="`, keeps the exact same text going to `XcHttp`. That matters, because the server parses these comma-separated pairs, so I need to check that the separators and keys stay byte-for-byte identical.

In `onKeyDown` the code reads `event.KEYCODE_BACK`, which reaches a static field through an instance. It also uses a local `a` that each branch assigns, only for the method to return it at the end. I want to reference `KeyEvent.KEYCODE_BACK` directly, call `finish()`, and return true early. Otherwise the method falls through to `super.onKeyDown`. The result is the same in both branches, so back still finishes the activity and consumes the event. Comment_Activity gets the same early-return shape alongside this, so the two activities stay consistent.

In `onPostExecute` the outer code already confirms `result != null` and `result.size() != 0`, yet the body opens with another `if (result != null)`. That inner check can never be false, so I drop it and dedent its contents. The contents themselves stay put. They still parse `getStatus()` to decide `canLike`, call `initLikeImageStatus(0)` when the article is already liked, configure the WebView as single column with zoom off, load the content URL, and fill the like and comment counts. One thing I'm deliberately not changing is that `Integer.parseInt` can throw if the status isn't numeric. That was true before and stays true, since this pass is not a behaviour change.

I considered flattening the two outer checks into a single condition, as Comment_Activity does. But the inner duplicate is the only real redundancy here, and keeping the outer structure makes the edit easy to verify. Other files get parallel tidying: callers lose the fully qualified `com.xc.sjs.NewActivity`, and AppConfig shortens `android.os.Build` to `Build`. I'll need to confirm those files have the right imports, or are in the same package, so they still compile.

Tests should pin down behaviour rather than structure. The strings posted for the like/comment request and the content request should equal what the concatenations produced before. Pressing back should finish the activity and return true, and other keys should still reach the superclass. A non-empty result should still drive `canLike` and the counts, and a null or empty result should leave the views untouched.